The channel-backed flow still speaks its own private dialect for coroutine plumbing. It has a home-grown suspension marker, its own continuation type and its own scope type. The rest of the coroutine code is settling on the standard Kotlin suspension marker, the standard coroutine scope and one shared continuation type. Because the flow checks the marker by identity, a real suspension may go unrecognised. The flow also may not plug into callers and base classes that use the shared types. Collecting from, forwarding from and producing a channel from this flow should behave exactly as before while using the same coroutine types as everything else.

Today `ChannelAsFlow` has two paths. With capacity -3, `collect` calls `PrimeHelper.emitAll` on its channel directly. With any other capacity it defers to `super.collect`. Either way it compares the result by identity against `SuspendMarker.COROUTINE_SUSPENDED`, returning the marker unchanged so the caller can suspend and completing with Unit otherwise. `sendAll` wraps the producer target in a `ForwardingCollector`, runs the same emit-all and returns `UnitValue.INSTANCE` unless it sees the marker. `produceChannel` takes a `ScopeHandle` and uses `this.channel` directly when capacity is -3. The continuation parameters are typed `ContinuationHandle`.

The trouble is that these are isolated types. Neighbouring lambdas are moving from `ContinuationHandle`, `TaskContinuation` and `SuspendContinuation` to `AdRequest`. Elsewhere the marker checks now use `CoroutineSingletons.COROUTINE_SUSPENDED`. A marker check only works if both sides hold the very same object. If the suspending machinery underneath hands back the Kotlin singleton while this class compares against its own `SuspendMarker`, a real suspension would probably be read as completion and turned into Unit. So I switch the marker to `CoroutineSingletons`, the continuation parameters to `AdRequest`, and the produce scope to kotlinx `CoroutineScope`. I am not adding an adapter layer that translates between the old and new types. Another layer of wrappers would keep the split alive and could itself break the identity check.

I call the emit-all helper through `ChannelFlowBase.emitAll` rather than `PrimeHelper`, so the helper accepts `AdRequest`. These are overrides, so `ChannelFlowBase` must declare `collect`, `sendAll` and `produceChannel` with the new parameter types in the same step, and `emitAll` must be a static there. Any other callers of `PrimeHelper.emitAll`, and any subclasses overriding these methods, still need a look. Return values stay as they are: the marker is passed through untouched, and the non-suspended result in `sendAll` is still `UnitValue.INSTANCE`.

Tests should cover both capacity branches of `collect`. When the underlying emit suspends, the returned object must be exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. When it completes, the result should be Unit. For `sendAll`, elements must reach the producer target through the forwarding collector, with the same suspend-or-Unit contract. `produceChannel` with capacity -3 should hand back the flow's own channel, while other capacities should take the base-class route.